Two faults in SFAppData break sync when the data is not clean. Looking up section content by an external id can match an unrelated meta row that happens to hold the same value. Also, when the parent section of included content cannot be found, the error is logged but processing still goes on. Lookups should match only true external ids, and unplaceable content should be skipped, so that synced data stays consistent.

The lookup near the top builds a subquery that selects section_content_id from section_content_meta where meta_value equals the externalId. It never checks meta_key, so any meta row whose value equals the id can match, for example a numeric field that shares the value. The query can then resolve to the wrong content row. I mean to add meta_key = 'externalid' to that WHERE clause. The key name needs checking against the code that writes these meta rows, because if it is stored under a different key, every lookup will come back empty. Escaping externalId is a separate matter and I leave it alone here.

Further down, when the query on external_id = includedIn returns no rows, the code logs "Can't find ondevice_section_id" and keeps going. sectionContentId then stays at whatever value it had, and the meta inserts that follow probably attach to nothing, or to the wrong row. The fix is to return right after the log. Returning also fits the other sync changes, which now let failure paths end cleanly. A test should check two things: content whose parent is unknown creates no orphan rows, and a meta value that collides with an external id under some other key does not resolve.